The name of the preferences file, "PowerDictPrefsFile", is typed out as a raw string in many places, including the font-size lookup in WordFragment. If one copy drifts, settings like font size silently stop being shared. We want every reader and writer to use one shared name.

Right now WordFragment.updateFontSize reads the "fontSize" percentage, defaulting to 100, from a SharedPreferences file named by a literal "PowerDictPrefsFile". The pager adapters, WordPagerFragment and PreferenceUtil each repeat that same literal. Some of them pass a bare 0 as the mode instead of Context.MODE_PRIVATE. A typo in any one copy would make that spot read a different, empty file, and it would just fall back to defaults without any error. I'll point all of them at MainDictionaryActivity.PREFS_NAME.

For that to work, MainDictionaryActivity has to expose that constant with the exact current value, so stored user settings keep being found. WordFragment needs an import for MainDictionaryActivity. Its mode is already MODE_PRIVATE, which is the same as 0, so that stays as it is. In the other files I'll swap the literal 0 for the named mode and do the same cleanup for the language constants. A test should check that a font size saved through WordPagerFragment is the zoom that WordFragment applies.